The layout-node setup code in the status card content lambda (and in the other status card and challenge screen composables) is unreadable. The node factory and the setters for measure policy, composition locals, key hash, the deactivated-node check and the modifier are reached through opaque holders such as q2.f_2.b, q2.f_2.f and q2.g_2.c. Nobody can tell which setter is which without tracing it. The wanted outcome: each of these slots is referenced by a name that says what it is. Emission order and runtime behaviour stay exactly the same.

Right now the content lambda emits a layout node by hand. It calls getClass on q2.g_2.c to force initialization, takes q2.f_2.b as the node factory, and then either creates the node or reuses it depending on composer.S. After that it writes five properties: set with q2.f_2.f, q2.f_2.e, q2.f_2.g and q2.f_2.d, plus init with q2.f_2.h. The values passed in make the mapping clear. The measure policy goes to f, the locals map to e, the key hash to g, and the materialized modifier to d. The init slot and the factory are the node-level entries that ComposeUiNode's companion exposes as ApplyOnDeactivatedNodeAssertion and Constructor.

I'm pointing each reference at ComposeUiNode.Companion by its real name. I'm keeping the existing variable types (q2.e_2 for the factory) and the call shape, so the only difference is readability. I'm not collapsing the block into a single helper call, even though the same pattern repeats in several files. The comments in these blocks are precise about ordering: the properties come after the S check, and every startReusableNode is paired with a closing p(true). A helper would hide that and risk breaking the nested row/column case in the other status card file. Order matters too: measure policy, then locals, then key hash, then the init, then modifier. I'm keeping it the same.

The same substitution is needed everywhere else q2.f_2 is used this way. That includes the other status card file, the generic ComposableLambda and the challenge content lambda, and probably more, so I'll search for q2.f_2 and q2.g_2.c. Each file needs the ComposeUiNode import. A test should check that the status card still composes and lays out identically: same layout, same recomposition reuse path, and no node-assertion failure on reuse after deactivation.